Recording a patient-independent service such as "Teambesprechung" from the overflow menu should work even when no patient is selected, for example after a search that matches nobody. Today the quantity/time entry dialog assumes an active patient and fails instead of opening.

The time-pick entry dialog, EntryDialogTimePick, builds its AlertDialog by setting the title to CombinedView.getActivePatient().getFullName() with no check. The overflow-menu action for services without a patient reaches this dialog as well. If the patient search has narrowed the list to nothing, getActivePatient() probably returns null, so this call would throw and the dialog never appears. The smallest fix is to set the title only when there is an active patient and otherwise leave the dialog untitled. Making up a placeholder title or blocking the menu entry would hide a feature that is meant to work without a patient. Other places in the dialog that use the active patient still need a look.

For the test, I extend the existing overflow-menu test instead of adding a new one. I type "Zz" into search_input, idle, and assertNull on getActivePatient(). That pins down the no-patient case before menu(-1008). Then the test checks that the Teambesprechung entry appears and that confirming with OK works.